The active-ride lambdas, including the indexed ride cancel, are still typed against the in-house Dg store scope (StoreScope, and in places the unclear b_2 with f). The screen should run on Orbit MVI's Syntax so all intents share one standard store API.

CancelIndexedRideLambda is a suspend function object over StoreScope<ActiveRideState, MainScreenEffect>. Its body returns early for a positive status, cancels only when the status is exactly zero, and for zero or negative still clears the count and restarts the reminder. That logic is fine. The only tie to Dg is the import, the supertype and the parameter type of invoke. So I replace StoreScope with Orbit's Syntax carrying the same two type arguments and keep the body as it is. Then the view model can pass these objects straight to Orbit's intent builder.

I could add an adapter from Syntax to StoreScope, but that keeps both APIs alive. Swapping types in every sibling lambda is cleaner. Where helpers are called, the names change too: postEffect and f become postSideEffect, and reduce receives IntentContext as the receiver, not as a lambda parameter. I still need to check that the body here uses no other Dg helper. A test should check that statuses above zero, exactly zero and below zero behave the same as before on the Orbit container.